The recharge presenter for the voucher/coin screen, along with several other profile presenters, does not build against the project's own base layer. Its imports point at a package named "unnamed" for the presenter base class, the logger and the response callback. It also passes the view and model type arguments in an order that probably does not match how the project's presenter base declares them. Alipay and WeChat gold orders and the gold commodity list should work through the app's normal presenter and network plumbing again. Code 200, 4001 and other-code behaviour must stay exactly as it is now.

MyVoucherCoinsPresenter has three loaders: loadAlipayOrders, loadWechatOrders and loadGoldCommodities. Each calls execute with a ProfileApi request and an anonymous callback whose handleResponse switches on body.getCode(). Per the class comment, 200 goes to that request's own view callback, 4001 is held back, and other codes go to reponseError. That logic is fine. What is wrong is everything around it. BasePresenter, Logger, LoggerFactory and ResponseCallback are imported from a package called "unnamed", which is an unclear name. As far as I can tell nothing the project builds provides it. The class also extends BasePresenter<MyVoucherCoinsFragment, EmptyModel>, view first.

The fix is to bind to what the rest of the app uses. BasePresenter comes from com.raldera.bwsc.base. Logging goes through org.slf4j, which keeps the existing static logger line valid. The callback becomes com.raldera.bwsc.base.BaseObserver, and the type arguments become model then view, so EmptyModel comes first. I still need to confirm that BasePresenter really declares its parameters in that order, because the typed `view` field the callbacks use depends on it. I could add a local adapter that keeps the name ResponseCallback, but that would create a parallel abstraction only these presenters use. Pointing straight at BaseObserver is simpler.

The subtle risk is the callback method itself. handleResponse has no @Override. If BaseObserver's abstract hook has a different name or parameter type, the anonymous class either fails to compile, which is fine, or quietly adds an unused method while some default runs instead. I need to check BaseObserver's contract and, if it matches, add @Override to lock it in. I also need to check how execute is typed, so that it accepts a BaseObserver for each response bean: AlipayOrderBean, WeChatPayBean and GoldMallCommoditiesBean.

The same rewrite has to land in the sibling presenters: ScoreConvertCoinPresenter, RealNameAuthNormalPresenter, MyVideoNormalPresenter and RealPersonAuthNormalPresenter. In the last one, UserPrefs.getAuthType() becomes SharedUtil.getAuthType(), and its "1"-only check must stay exact. A test should drive each loader with a stubbed response and pin down three things: code 200 reaches the matching view method, 4001 does not call reponseError, and any other code calls reponseError.